Text selection on Android can offer "process text" actions such as translate, but our method channel for this only forwards to a handler interface that each integrator has to implement. Nothing out of the box lists the installed apps that handle text processing or opens them. We want built-in support. Querying should return the installed activities that accept plain text for processing. Invoking one should launch it with the selected text. An unknown action should produce a clear error. Today hosts get no working behaviour unless they wire all of this up themselves.

Right now the binding takes a `ProcessTextHandler`: an interface with `queryTextActions` and `processTextAction(text, labelKey, isTextEditable, reply)`. The channel dispatches "ProcessText.queryTextActions" and "ProcessText.processTextAction" to it, turns thrown exceptions into "error:…" replies, and answers other methods with "NI". The behaviour all lives in whoever implements the interface. The existing test only proves the plumbing with a fake that returns a hard-coded map and echoes its arguments.

I want a concrete plugin built on an `Activity`. It asks the package manager for activities that resolve `Intent.ACTION_PROCESS_TEXT` with type "text/plain" and returns them as a map keyed by activity identifier. For `processTextAction` it finds the matching entry and starts it for result, with the text in `Intent.EXTRA_PROCESS_TEXT`. It needs an Activity rather than a plain context because it has to start for result and get the processed text back. Keeping the interface and shipping a default implementation is possible. But the binding becomes simpler if it takes the plugin directly, so the old interface import goes away, and other call sites that construct the binding probably need updating. The keys now come from real component names, so they look like "com.ex.Tr" instead of the old fake's "com.ex/.Tr".

Edge cases to cover. A label key that matches no resolved activity must reply with "Text processing activity not found" and must not crash. A null binding and a non-matching handler must still yield nothing for the query. Unknown methods must still answer "NI". The reply for a successful launch probably arrives later, from the activity result, so the test should not expect an immediate value for that call.

The test moves to Robolectric. It builds a real Activity and registers a `ComponentName` for "com.ex.Tr" via the shadow package manager, with an ACTION_PROCESS_TEXT filter for "text/plain". It then asserts five things: the query's key set is exactly that component; an unknown key gives the not-found error; unknown methods give "NI"; invoking the real key causes `nextStartedActivityForResult` to carry "hello" as `EXTRA_PROCESS_TEXT`; and a null binding and a non-matching handler yield nothing for the query. The old forced-exception case depended on the fake, so it drops out.